The skill fragment starts each skill's Lottie preview (hairstyle, fix, comic, age) through an unclear one-character method on the animation view. Readers cannot tell what the call does, and it does not match the view's usual playback API. The previews should still start playing after the asset folder and animation are set, through a call anyone can recognise.

Today, in each of the four skill cases, the fragment sets the image assets folder and the animation JSON on animView, then calls animView.ᴅ(). The name says nothing about its purpose. From where it sits, right after the asset setup, it probably starts playback. Across the project the animation and ad views are being moved to readable, conventional method names. BgImageAdapter is switching the same call on its Lottie view to playAnimation() and the stop call to cancelAnimation(), so this fragment has to follow. Otherwise it would call a method that probably no longer exists under the old name and fail to build.

I am only renaming each call site to playAnimation(). I am not adding a wrapper or a helper that collapses the repeated set-folder, set-animation, play sequence. That would change the structure beyond what the rename needs. The asset paths and the tracking calls around them stay exactly as they are. I still need to check that the view type really exposes playAnimation(), and that nothing else in this fragment uses the old name. A test should confirm that each skill key loads its matching asset paths and that its animation is playing afterwards.